The location details screen looks up the place's address with the geocoder on the main thread. The geocoder may go to the network, so opening a location can stall the UI until the lookup finishes. The lookup should happen in the background, and the map toggle and marker should be set once the answer arrives. A failed lookup should hide the toggle, the same as when nothing is found. A second problem: when a location has no zip code, the address and city run together ("2 River RdWarsaw"). This is wrong on screen and gives the geocoder a bad query. The city should start its own line.

Right now the else branch of the map setup builds a Geocoder and calls getFromLocationName(formatAddress(), 1) inline. An IOException hides mToggleMap and mToggleMapShadow and returns early. An empty result hides them the same way. Otherwise both are shown, and the SupportMapFragment's map is moved to the first hit at zoom 13 with a marker. All of this runs on whatever thread called the method, which is the main thread. Since the geocoder can hit the network, the screen is blocked for as long as that takes.

I'm choosing an AsyncTask over a bare thread plus a handler. It comes from android.os, like the Bundle the fragment already imports, and gives me doInBackground and onPostExecute without extra wiring. doInBackground does only the lookup. onPostExecute runs on the main thread, where I can touch views and the map. I create the Geocoder and compute formatAddress() before starting the task and capture them as finals. That way the cursor is read on the main thread and the background code never touches mLocation. An IOException becomes a null result, and onPostExecute treats null the same as an empty list. The "hide the toggle on failure" behaviour stays as it was, without an early return out of a callback.

The main edge case is the fragment going away before the lookup returns. In that situation getActivity() is null and getChildFragmentManager() would not be usable. So onPostExecute bails out when there is no activity. The map may still be null, so I keep the existing null check before moving the camera.

The second bug is in formatAddress(). The current comment documents it outright: with no zip code, "A", "", "B" becomes "AB". That string goes to the geocoder too, so the lookup is probably worse for it. I'll add a newline between address and city when there is no zip code. I only do this when both address and city are non-empty, so I never add a stray leading or trailing newline. I'll update the comment example to "A\nB". The zip-code path stays as it is.

The same joining bug exists in the formatAddress of the exhibitor and sponsor detail fragments, so they get the same branch and doc updates. Those fragments also have scroll listeners that read the cursor without checking for a row. It is worth guarding those against a null or empty cursor while I'm touching them.

The locations test currently asserts "2 River RdWarsaw" as the geocoder query. That has to become "2 River Rd\nWarsaw". Because the lookup is now asynchronous, the test must wait until the map has a camera target before asserting anything. The fake geocoder should also record whether it ran on the main looper, and the test should assert it did not. That pins down both the formatting fix and the threading move.